When a user is asked to leave a message before transferring, closing the dialog with its close icon never answers. The transfer flow is left hanging with no result. Closing the dialog should count as cancelling the transfer, just like the cancel button, so the transfer does not go ahead.

alertTransferLeaveMessage suspends in suspendCancellableCoroutine until the input dialog answers. The negative button resumes with a FirmException("取消转赠"), and the positive button resumes with the typed text. mCancelable is false, and the comment assumes the only ways out are those two buttons. The dialog built by showAlertInputDialog also has a close icon, though, and nothing is hooked to it. Tapping it dismisses the dialog and the continuation is never resumed, so orderTransfer stays suspended and the user gets no feedback.

The fix is to set the dialog's closeCallback so it resumes with the same FirmException as the negative button. That way orderTransfer stops before calling transfer, exactly as it does on cancel. I'll update the KDoc and the inline comment to mention the close path as a third handler. It's probably worth checking whether the close icon can fire in the same interaction as a button, because resuming the continuation twice would throw. A test should show that closing the dialog ends the suspension with FirmException and that transfer is not called.